The data holder that carries an action section's texts (tap-action label, message text and content description) has an opaque, meaningless class name. That makes call sites like the one in UiHelpersKt hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In UiHelpersKt the composable reads three strings through w76.y: a tap-action label, a message text and a content description. It packs them into an nc0 built with a leading 56 and a trailing null, then hands that object to s5a.e together with the icon vt.g, a tint and navigateFrontIntent. Nothing in that flow is broken. The trouble is that nc0 gives no hint of what it holds, so whoever reads the call has to look up its definition. I'm giving the class a name that says it bundles the texts for an action section, and keeping its constructor signature as it is.

This is a pure rename, so the arguments keep their order and meaning, including the 56 and the null. Every reference to the old name has to change with it: the class declaration, probably the parameter type of s5a.e, and any other constructions in the project. Those still need a search. Tests are only needed to confirm the build compiles and that this screen still renders the same strings.